The vehicle parking spinner adapter uses raw numbers where readable code would do: text colour is set with the bare integer -16777216 in both the selected view and the dropdown rows, and getItemId has a needless long cast. Readers must decode the number to see it is black. The code should say what it means, with no change in behaviour.

Right now getView and getDropDownView in AvailVehicleParkingAdapter each inflate spinner_row, find the TextView with id st, and call setTextColor(-16777216). That value is 0xFF000000, which is opaque black, so Color.BLACK from android.graphics gives exactly the same int. Swapping in the named constant, plus the import, makes the intent obvious and leaves the rendered colour unchanged. I am not moving the colour into a colour resource or the row layout. That would need a file outside this adapter and would let a theme override it, so it is more than a readability fix. In getItemId, returning position without the cast is fine because int widens to long on its own.

The select-row logic stays as it is. getView checks position == getCount(), getDropDownView checks getCount() - 1, and I leave both untouched. Nothing else should need to change. Any check is just that spinner text still shows black in both the closed and open states.